Changing the minimum on the slider shifts its other values. After a call to setMin, the slider's real maximum and real progress no longer match what was set before, so callers must set the maximum again. Changing the minimum should leave the real maximum and real progress as they were.

Today setMin stores the new minValue first and then calls setProgress(getProgress()) and setMax(getMax()). Those getters return stored offsets, not real values, and the setters probably subtract minValue again. So both values get shifted by the new minimum, which is not what a caller expects. The comment even admits that a later setMax is needed. Instead, I read getRealProgress() and getMax() + minValue while the old min is still in effect, then assign the new min and re-apply those real values. That way each value is converted once, using the correct base.

Order matters. I set the max first, because if progress is applied while the old span is still stored, SeekBar may clamp it. If the saved real progress or max falls below the new min, the base class probably still clamps it, which seems acceptable. A test should set a min, max and progress, change the min, and then check that the real max and real progress are unchanged. It should include a case where the progress lies beyond the old span's offset.